The shortcut setup screen cannot be built: it expects shared helpers for requesting an interstitial ad and for the list of icons the user can pick, and the common utilities provide neither. We want that screen to compile and behave as intended, with icon choices that stay consistent everywhere.

Right now CommonUtils only holds helpers for the app's image folder, media files and bitmaps, and it does not depend on the ads library at all. IconWidgetConfigureActivity's requestAd already passes CommonUtils.buildAdRequest() to interstitialAd.loadAd, so the helper has to exist. The icon grid is backed by IconPickerAdapter, which probably reads its choices from a shared list. The offered icons are the launcher icon plus the blue, red and purple shortcut drawables.

I am putting both in CommonUtils, not inside the activity, because the class is already described as shared by several screens. Any other screen that loads ads can then reuse one plain AdRequest built with the default builder. I am keeping the icons as a boxed Integer[] because the adapter probably hands items out as objects, though I still need to check how it reads them. The launcher icon goes first, so it is probably the default choice; that is worth confirming against the grid's initial selection. A test should pin down the four entries and their order, and that the helper returns a non-null request.